The grid drawing and key handling in ItemGrid are hard to read and review because they are full of bare decimal numbers. Colours such as 7274476, 3473408, 16776960 and 16777215 give no hint of the actual colour. The anchor 20 passed to drawString hides which alignment is meant. The keypad codes 50, 56, 52 and 54 need a comment to explain them. Please make these values self-explanatory so the drawing and navigation code can be read and changed without decoding numbers. What the grid draws and how it responds to keys must stay exactly the same.

ItemGrid renders its cells, labels, hints and a detail text block, and moves a cursor in response to key codes. Almost every colour is written as a decimal integer. The detail text uses 7274476, the cell background 3473408, the selection outline and the selected label 16776960, and the plain labels and hints 16777215. Every drawString call passes the anchor 20. The movement switch accepts 1 or 50 for up, 2 or 56 for down, 3 or 52 for left, and 4 or 54 for right, with a comment saying that 50, 56, 52 and 54 are keypad 2, 8, 4 and 6. None of this is wrong. It just forces every reader to convert numbers in their head.

For colours, MIDP uses packed 0xRRGGBB integers, so hex literals make the channels visible. I checked each conversion: 7274476 is 0x6effec, 3473408 is 0x350000, 16776960 is 0xffff00 and 16777215 is 0xffffff. Yellow and white now read as what they are. I'll also change the colour arguments passed to GameScreen.drawOutlinedString, because they are the same packed values. The three-argument setColor calls driven by animTick already show their channels, so they stay as they are.

For the anchor, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT states the alignment and gives the same value. Graphics is already imported, so no new import is needed for this. I'm not adding private colour constants to the class. These colours each appear in only a few spots, and a hex literal next to the call is as clear as a named field without adding indirection. The anchor and key codes are different: MIDP already names them, so using its names beats inventing my own.

For keys, Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 equal 50, 56, 52 and 54. That needs an import of javax.microedition.lcdui.Canvas. These fields are static final int compile-time constants, so they are legal as case labels and the switch compiles to the same table. The cases 1 to 4 are probably direction codes translated elsewhere, and I can't find a standard name for them, so I'll leave them as numbers. The comment can then shrink to a single line naming the keypad keys, instead of listing raw codes that the code now spells out.

I'm keeping the scope tight. The setClip(0, 0, 176, 208) call, the gameState comparisons against 104 and 14, the offsets and paddings in the coordinate arithmetic, and the switch structure and its fall-through all stay as written. Those numbers don't map to a platform constant I can prove equivalent, and renaming them would be guesswork rather than clarification. I'll also leave the existing comments about the shadowed detail text and the yellow overdraw alone, since they remain accurate.

Verification is mostly about equivalence. Every value should compile to the same integer as before, so a build followed by a visual check of a grid screen should match: the cyan detail text over its black shadow, the dark red cell fill, the yellow selection rectangle and label, and the white labels and hints. A useful test would press keypad 2, 8, 4 and 6, as well as the codes 1 to 4, and assert that the cursor moves identically to before, including the early returns when totalRows is at most 1 or cols is at most 0.